When an update download fails, for example because of a checksum mismatch, a late progress report can bring the download percent back. The failed screen then looks as if it is still downloading and the retry button may not appear. Once a download fails, the percent should stay cleared.

Right now ValueSetter handles kinds 13, 15 and 16 the same way: it writes whatever value arrives straight into the MutableState. Kind 13 carries the download percent, and a failure clears the state through UiLambda kind 16. Polling is probably still running when the failure lands. A poll that reports after the clear writes a number back into the state, so the UI goes back to showing progress instead of the error with "Повторить". The fix is to split kind 13 out and let it write only while the state is non-null, so progress moves a download that is under way and never brings back one that was cleared. Kinds 15 and 16 keep their plain assignment.

One edge case: the first percent needs the state to be non-null before it arrives. So I need to check that starting a download puts a non-null value into the state first. Otherwise progress would never show.

The update test should wait until the retry button actually shows up, using describe() and "[button] Повторить". It should not check the texts only once, because that check can race with a late poll.